The approval-detail screens, including transfer, resignation, vacation and leave, wire their buttons and dialog callbacks with lambdas and method references. We want every such listener on these screens to be an ordinary named listener type, with no lambdas or method references left in the wiring. Each button and dialog action should be something that can be created and exercised without depending on lambda support. The behaviour users see must not change at all: the same state codes, dates, reasons, loading messages and dialog dismissals as today. Start with the transfer detail screen and keep it consistent with the others.

Right now `initData` on the transfer detail screen hooks `remindersButton`, `revokedButton` and `auditButton` to private methods through method references. Inside `onRevokedClick`, the approver path opens a `RejectReasonDialog` whose submit lambda dismisses the dialog, shows loading and calls `auditPresenter.updateState(id, currentUser, 3, "", reason)`. `onAuditClick` opens a `DelayDateDialog`, and its date lambda shows loading and sends state 1 with the chosen date. The non-approver paths are already plain code and need nothing beyond keeping them in the same method.

These callbacks have no name or type of their own. The sibling screens are being converted in the same way: resignation, vacation, leave, and probably more. So I am following one pattern. A small listener type with a `create` factory wraps each button or dialog callback and forwards to the activity.

For the buttons, the simplest forwarding target is the existing handler, so I drop `private` from `onRemindersClick`, `onRevokedClick` and `onAuditClick` so a same-package listener can call them. I could turn each callback into an anonymous inner class instead. That still leaves unnamed, inline code in the activity and does not match what the other screens do. For the two dialog callbacks, I move the bodies into static helpers on the activity, `onRejectReason(activity, dialog, reason)` and `onDelayDateSelected(activity, date)`. Because they live inside the class, they can still reach `auditPresenter` and `id` without widening those fields. The dialog listeners then only need to hold the activity and, for the reject case, the dialog.

I need to keep the details exact. The reject path must still dismiss the dialog before showing loading, and it must use the loading text with three dots. The pass path uses four dots. The delay path does not dismiss its dialog today, and I am not adding a dismissal there. The reject dialog is still shown before its listener is set, and the delay dialog gets its listener before `show()`. Both orders stay as they are. The approver check still compares `UserStore.getCurrentUser().getUseruid()` against `detail.getCuseruid()` inside the handlers, unchanged. The new listener types must sit in the activity's package, or the package-private methods will not be reachable.

A test should click each button as approver and as non-approver and check what reaches the presenter. As approver, the reminders button sends state 1 with an empty date. The revoke button sends nothing until the reason is submitted, then sends state 3 with that reason and dismisses the dialog. The audit button sends state 1 with the selected date and an empty reason. For the non-approver, the reminders and revoke buttons should behave exactly as they do now.